The download task opens an HTTP connection for each file but never releases it when the download finishes or fails. Repeated downloads can leave sockets and connection resources lingering. The connection should be cleaned up reliably on every exit path, success or error.

Right now `DownloadLoadTask` declares `HttpURLConnection urlConnection` inside the try block, right after it deletes and recreates the target file and opens the `FileOutputStream`. The finally block closes `in` and `fos` defensively, but it cannot reach the connection because of where it is declared. So `disconnect()` is never called, whether the transfer succeeds or throws. With 100 s connect and read timeouts, a stalled or failed download can probably hold the connection for a long time.

I will hoist the declaration next to `in` and `fos`, initialize it to null, and call `disconnect()` after the stream closes in the finally block. The null check matters because `new URL`, `FileUtil.delete`, `createFiles` or the `FileOutputStream` constructor can throw before the connection exists. I am keeping `disconnect()` outside the try/catch-Throwable wrappers the streams use. That still needs a look, in case it can throw and mask the original error.

A test should check that `disconnect()` runs on a successful download. It should also check that it runs when reading fails partway. Finally, it should confirm that nothing breaks when the URL is malformed and no connection is ever opened.